The Advantage base class keeps its own list of unsuitable traits, filled only through a protected helper, beside the lists inherited from chosen variants. This separate store appears unused and makes the class harder to follow. It should go, without changing what callers receive when they ask an advantage for its unsuitable traits.

Right now getUngeeigneteVorteile starts from a copy of the private ungeeignet list, which only nichtGeeignet fills. It then merges in the unsuitable traits of every entry in gewaehlteVarianten through addNew. I believe no subclass populates its own list this way anymore, so the list is always empty and the method exists only as a hook. Before I drop nichtGeeignet I need to search every subclass of Advantage (cultures, races, professions and anything else) for calls to it. A single remaining call would break the build, or it would silently lose data if I moved it somewhere else. I'm removing the field and the helper rather than leaving them deprecated, because an empty mechanism next to the live variant-based one invites misuse. This fits the rest of this pass, which moves the duplicated culture and profession construction loops into the factories.

After the change, getUngeeigneteVorteile still returns a fresh list built only from the chosen variants. A test should check three things. An advantage with no chosen variants returns an empty list. Changing the returned list leaves the advantage unaffected. With two chosen variants, the result holds their combined unsuitable traits, with duplicates removed to whatever extent addNew does that.